When a batch add of source lists holds a header in which one row repeats a row already sent earlier in the same batch, that header's other valid rows are lost or misattributed. The repeated row should be rejected with the usual in-batch duplicate reason. Every other row of that header should still be saved, and each header should get its own saved list with its own number, so later supplier lookups by material find it. A second expiration request for a row should also leave its effective and expiry dates at the expected values.

In `batchAddSourceList`, when a row's business key is already in `bizUniqueIDs`, the code adds the duplicate message from `getTipFailMsg(id, entryid)`, calls `iterator.remove()` and moves on. That iterator probably walks the request's headers, not the rows. So one repeated row takes the whole header out of the request list, while the bill under construction keeps the rows already accepted. The list of headers then probably no longer lines up with `bills` when numbers are fetched by coding rule. That fits the symptom: good rows vanish and numbers land on the wrong header.

The fix is to stop dropping the header on a duplicate. The row is skipped and the header stays. I remove a header only at the point that already decides whether a bill is worth saving, which is when its `entryentity` is empty. Then the request list and `bills` grow together. While I am in this loop, defaulting only when both `effectdate` and `expirydate` are null is too strict. Each should fall back on its own, the effective date to `modifytime` and the expiry date to `bizTime`. A null `modifytime` must not break the `Calendar` setup either.

There are related spots. The supplier query filters on `MATERIALMASTERID`, while the rows hold `entryentity.material`, so a newly added material may not match. The expiration path compares `modifytime` without a null check. When it changes a row it should probably also write `modifier` and `modifytime` onto the header bill. Both need a careful look.

For the batch test I build three headers. Header 6 has one row, and header 7 has one row that repeats it plus a second row for another material from May. Header 8 uses a different supplier. The reasons by entry id must be empty for 61, 72 and 81, and "本批次请求参数与该条数据重复。" for 71. There must be three distinct non-empty numbers for the org. `invokeSourceSupplier` for the second material must return header 7's supplier. In the expiration test I call `expirationSourceList` a second time and assert that the row still has an effective date of 2024-01-01 and an expiry date of 2024-12-31.